After Dropbox sign-in, the returned token is only saved the next time the user taps share or export, so the sign-in result is not handled where the user actually comes back. The token should be stored as soon as the app resumes from Dropbox sign-in. Share and export should just use the stored token, or start sign-in when there is none.

Today shareFile and exportFile both call the private getDropboxToken helper. It reads "dropbox_token" from Defaults' preferences. If that is null, it falls back to Auth.getOAuth2Token() and writes any value it finds back to the preferences. So the token from a finished sign-in is only captured inside an upload call, on the user's second try, and only if the Auth result is still around then. The sign-in flow returns to MainActivity, and onResume is where the Dropbox SDK expects its result to be read. I will read Auth.getOAuth2Token() in MainActivity.onResume and save it under the same "dropbox_token" key when it is non-null.

With that in place, the helper's fallback only duplicates the write, so I will remove the helper and its SharedPreferences import. Both methods will read the preference inline. Without a token they still call Auth.startOAuth2Authentication and return without uploading, and the javadoc will say the method only reads the token. One thing needs a look: whether sign-in is ever started from a context that does not resume MainActivity, because that token would no longer be saved. A test should drive MainActivity through onResume after a Dropbox sign-in result and check that "dropbox_token" ends up in the preferences. A second test should check that shareFile with no stored token starts authentication instead of uploading.